Several adapters and listeners set view visibility with raw integers, 0 and 8. The lock icon here is one example. Comments are needed to explain what the numbers mean, and this is easy to get wrong. The visibility calls should use the named Android constants, with no change in behaviour.

In PhotoAdapter's bind method, the lock icon is shown when BaseApplication.getLock returns 19 for the style's file name, and hidden otherwise. The calls pass the bare literals 0 and 8, and a comment notes that 8 is GONE and 0 is VISIBLE. The values are right, but the meaning depends on that comment, and a typo such as 4 (INVISIBLE) would still compile. I'll use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour does not change. Once the code says it directly, the explanatory comment can go.

This requires importing android.view.View. The same literal pattern appears in FilterThumbAdapter, MediaAdapter, FilterAdapter, the effect filter-bar code and ImageLoadListener, so those get the same substitution and the same import. There is no behaviour to test beyond confirming that locked items (value 19) still show the icon and all other items hide it.